The rounded channel squares in the split channel list don't paint their rounded shape and border. RoundLayout draws that shape in onDraw, but a FrameLayout skips onDraw unless it is marked as drawing, so the shape never appears. A RoundLayout created in code with just a Context also needs to draw correctly. The split channel test should catch a regression of this.

RoundLayout extends FrameLayout and paints its rounded shape and border in onDraw. The paint is set up in the constructor, where the stroke width comes from borderSize and onDraw insets each shape by half of it. A FrameLayout defaults to willNotDraw, so onDraw is skipped and the shape never paints. The fix is to call setWillNotDraw(false) at the end of that setup. There is a second problem: the one-argument constructor calls super(context) directly, so a RoundLayout built in code skips the setup that lives in the (Context, AttributeSet) path. It gets no paint configuration and would keep willNotDraw. Chaining it through this(context, null) sends every construction through the same setup, which is better than copying the setup into both constructors. I still need to check that the attribute reading tolerates a null AttributeSet and falls back to defaults.

In SplitChannelFragmentTest, the check goes right after the adapter creates the ChannelSquareHolder. The test asserts that square.itemView.willNotDraw() is false. It then builds a RoundLayout from the list's context, gives it a white background, and draws it onto a small 8×8 ARGB_8888 bitmap canvas. That pins down both the draw flag and that the code-built path reaches onDraw with a configured paint and does not throw.